The timestamp-formatting code in the oil card record screen and the order detail screens uses cryptic local names such as s, lt, o, str, times and timi. These make the seconds-to-date conversion hard to read and review. Rename them to say what they hold, with no change in behaviour.

In changeTime, the createtime string is read into s and parsed with new Long into lt. That value is seconds, so it is multiplied by 1000 for Date. The formatted "yyyy-MM-dd HH:mm:ss" result is split on the space, and the date and time are joined with a br tag before going through Html.fromHtml. The catch variable is called o. None of these names says that the value is seconds or that the string is the creation time, and o breaks the usual e convention. The two order-detail activities do the same conversion with lt, str, times and timi, so I'll rename those the same way: seconds and dateAndTime.

This is naming only. I'm leaving new Long as it is even though Long.parseLong would be tidier, because swapping it would slightly change the parsing path. Since I'm touching the names, I'll update the comment that mentions timi. Any tests should just confirm the formatted output is unchanged, for example that 1500000000 seconds still gives the same two-part date and time.